In SelectFrequencyColumnView, the frequency-filling loop and the formatting helper store a result in a local variable only to return it on the next line. Tidy these spots so the code reads directly, with no change to the text users see.

When the view fills its frequency slots, the branch for a present, non-zero frequency calls setValue, puts the string in a local named value, and then yields that local as the branch result. The formatter does the same thing: it formats with the pattern "#,##0.000", saves the result as text, and returns text. Neither local carries a useful name or gets reused, so each one is noise. I'll have the if-branch evaluate straight to the setValue call and have the helper return the DecimalFormat result directly. Inlining is simpler than giving the locals better names, because there is nothing to name.

Behaviour has to stay exactly the same. Missing or zero frequencies still produce "", the pattern is unchanged, and locale-dependent grouping still follows the default locale, so a German locale still shows "1.234,500". A test should pin this down: 1234.5f formats as "1,234.500" and 0.5f as "0.500" under an English locale, and a zero frequency leaves its slot blank.